The helpers in the app.util package mark their nullability with androidx's RecentlyNonNull and RecentlyNullable rather than the plain NonNull and Nullable meant for ordinary source. CollectionUtils also pulls ArrayMap and ArraySet from a package simply called "s", and it is unclear what that package is. Other utilities depend on similarly unclear helper classes. I want the package to use only the standard androidx annotations and collection classes, plus the named Google Play services helpers. That makes the code readable and lets it build against well-known libraries. Behaviour must not change.

CollectionUtils is a set of static factories: newEmptyList, singletonList, listOf, mapOf, mapOfArrays, setOf and setOfArray. Every return value and parameter carries @RecentlyNonNull. The maps and sets come from newMap and newSet, which probably pick between a HashMap/HashSet and an ArrayMap/ArraySet based on size. Right now those compact classes are imported from a package named s. I can't tell from its name what it is, and anyone reading or building the code has to find it before they trust it.

The Recently* annotations are for marking API surfaces whose nullability was added recently. For code we own, NonNull and Nullable are the intended choice and say the same thing to lint, though Kotlin callers treat them as strict where the Recently* forms only give warnings. I'm keeping the annotations rather than removing them, because the nullability contract is useful documentation. The swap is one-for-one, so every spot that said non-null still does. For the collections, androidx.collection.ArrayMap and ArraySet are the standard classes that the s types appear to match. They implement Map and Set and take a capacity in their constructors. I still need to check that newMap and newSet use nothing beyond that. I also need to check that the build already depends on androidx.collection.

The annotations are not enforced at runtime, so replacing them changes no behaviour. Duplicate keys in mapOf still leave fewer than three entries, and duplicates in setOf still collapse. mapOfArrays still throws on unequal lengths, even when one array is empty. listOf still returns the empty list for no items and a singleton for one. Some siblings, such as Base64Utils, return null under a NonNull return annotation. That mismatch exists today and is worth a follow-up, but this change is only the rename.

The same cleanup applies across the package. Predicate, MurmurHash3, WorldReadablePrefs, CrashUtils, PackageMetaData, ArrayUtils, PackageSignatures and Base64Utils all take the plain annotations. Some of them also call helpers with unclear names, so those calls move to their named Play services equivalents. CrashUtils uses Preconditions.checkNotNull, ArrayUtils uses Objects.equal, and the package lookups go through Wrappers.packageManager. Before switching, I should confirm that each replacement has the same signature and semantics. For example, Objects.equal must treat two nulls as equal, as the old comparison did.

Tests should pin down what callers can observe:
- mapOf with a repeated key keeps the later value.
- setOf with duplicate arguments gives a smaller set.
- mapOfArrays with mismatched lengths throws.
- listOf and setOfArray return the right sizes for zero, one and several items.
- Returned maps are unmodifiable.
- ArrayUtils.contains returns false for a null array.

Beyond that, a clean compile with no leftover references to the old annotations or the s package is the main check.